In the sticker drawing view, resizing an animated text sticker by its corner handle gives wrong proportions: dragging along the width direction changes the height and the other way round. Also, a single tap can select more than one overlapping sticker in turn. Resizing should follow the finger on the correct axis, and a tap should select only one sticker.

In the touch-down handling, the view walks the sticker list. When a sticker contains the touch point, it becomes seletVideoSticker, the listener gets selectSticker, and the view invalidates. The loop then keeps going, so a later overlapping sticker that also contains the point can replace the selection and fire the listener again. I want to stop the loop right after the first hit, with a break inside that branch. I still need to check which end of the list counts as topmost, so that the first match is the sticker the user actually sees on top.

In the resize branch for animTextSticker, distance1 is the distance from the touch point to its foot pf1 on one edge, and distance2 is the distance to pf2, the foot on the edge through pt1 and pt4. The distance to an edge measures the extent perpendicular to that edge, so the width and height assignments are swapped. Assigning distance2 to width and distance1 to height fixes this without touching how the corner points are ordered. A test should drag the handle horizontally and check that only the width grows, and tap on two overlapping stickers to check that selectSticker fires once.